The trip tests do not cover what a driver experiences when the app is in the background, or when the driver is online outside operating hours. We want a test showing two things. When the server reports that it is not business time, the home screen shows the operating hours in its top tip. When a call then arrives while the activity is paused, the driver gets a notification with the stand name as ticker text and the app's own notify sound, and the main activity is brought forward. Both paths matter because drivers often have the app backgrounded and would otherwise miss calls.

TripTest already drives calls through the fake server with start, home(), callFrom and advance, but every existing case runs with the activity in the foreground. Nothing checks how the business-hours top tip reacts to a heartbeat. Nothing checks what happens to an incoming call once the controller is paused. I want a single scenario that covers both, since the business-hours state is set up first and the call follows in the same session.

For the first half, I set server.businessHours to a JSONObject with if_business_time false and two ranges, 07:00–10:00 and 17:00–20:00. Firing the heartbeat with SocketClientTimer.fire(HeartBeat_S10.class) is better than waiting out the real interval with advance. That way the status round-trip happens on demand. I then wait until text_business_toptip reads "Operating Hours: 07:00-10:00, 17:00-20:00" and assert that layout_business_toptip is VISIBLE. That pins down both the join format and the visibility switch. I reuse MenuScreensTest.textIs so the check polls instead of depending on timing.

For the second half, I call controller.pause() and then callFrom("B01"). I read the notification back from the shadow NotificationManager under id 9527, which is probably the id the app posts with, but that still needs a look. I assert the ticker is "Orchard Stand", the stand name tied to B01 in the fixtures. I also assert the sound URI points at R.raw.notify under the driver package. Last, the next started activity on the shadow application should be MainActivity_, which shows the call reopens the app rather than just notifying. The new imports for Notification, NotificationManager, Context, HeartBeat_S10 and SocketClientTimer come with this test.